MyGridView works, but its constructors and onMeasure override use opaque parameter names like paramContext, paramAttributeSet and paramInt1/paramInt2. These names hide what each argument means, so the class is harder to read and maintain. They should be renamed to the standard Android names that make each argument's role obvious, with behavior left unchanged.

MyGridView extends GridView and has three constructors plus an onMeasure override. That override passes the width spec through untouched. For height, it substitutes an AT_MOST spec sized at Integer.MAX_VALUE >> 2, so the grid expands to full height inside a scrolling parent. The logic is fine. The trouble is the naming. paramInt1 and paramInt2 don't say which is the width spec and which is the height spec. The trailing paramInt in the three-argument constructor doesn't say it is the default style attribute. A reader has to recall the GridView signatures to follow the code.

I'm choosing the conventional Android framework names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. They match what readers see in the platform docs and IDE templates. It is purely a rename of local parameters. Signatures, the super calls and the measure spec arithmetic all stay as they are, so callers and XML inflation are unaffected. Nothing outside the class needs to change. There is no behavior to test beyond confirming it still compiles and the grid still measures to full height in a scroll view.